When loading or joining a crowdfunding activity fails, because of a network error, an empty reply or a server error, the detail screen gives no response and the user gets no feedback. The page should instead show a "系统出错！" message. The embedded web view also opens every link inside the app. Only links to our own shop site should stay in the view.

Today the worker thread in the click handler only posts to mHandler when it gets a result. If anything throws, or the expected branch is never reached, nothing is posted, so the UI probably just waits. To fix this, I return right after the successful sendMessage and call mHandler.sendEmptyMessage(0) at the end of the run method, so every path reports back exactly once. An empty message carries no "relust" key. Because the handler calls relust.equals(...), I read the value as getString("relust", "") so it cannot throw a null pointer exception. The empty string then falls into the JSON branch, where new JSONObject("") throws a JSONException. That catch block now shows DisplayToast("系统出错！") instead of failing silently. Tests should cover a failed request, a malformed reply and a normal reply, and check that the normal reply produces exactly one message.

For the web view, shouldOverrideUrlLoading currently calls view.loadUrl for every URL and returns true. I am moving that choice into a shared helper, openOwnPage, which takes the view, the URL and our shop host. It probably lives in BaseCtl and still needs a check. The same null-safe and failure-message pattern also goes into the other activities that use this handler style.